After a book is closed, the reader still says it is open. A handle that was never initialised also counts as open. Callers that check the open state can then work with a native book that no longer exists. Closing a book, or never opening one, should make it report not open.

Right now `isOpen()` in BookViewManager_Iphone returns false only when `nativeHandle` is -1, which is what a failed init leaves behind. `closeBook()` passes the handle to `nativecloseBookIphone` but never clears the field afterward. So a closed book keeps its stale handle and still looks open. Before init, the field probably holds its default 0, and that also counts as open. Anything that gates work on `isOpen()` can then call native code with a dead handle.

My fix is to reset `nativeHandle` to 0 right after the native close, and to have `isOpen()` treat both -1 and 0 as not open. I keep -1 as its own case instead of reusing it for "closed", so a failed init still reads the same as before. I also update the doc comment. I should check whether other methods pass `nativeHandle` without checking `isOpen()`; those would now get 0 after a close. A test should confirm that `isOpen()` is false before init, after a failed init, and after `closeBook()`, and true after a successful open.